Across the claim plugins, code is cluttered with casts that do nothing: values cast to the type they already have, and even doubled casts. They add noise, draw compiler and IDE warnings, and hide the real types. These should go, with behaviour left exactly as it is.

In ClaimNoticeListPlugin, the joined string of selected org ids is cast to String before it goes into the page cache. Collectors.joining already yields a String, so the cast is dead weight. Later, when a claim bill is opened, ids.get(0) is cast to DynamicObject before getLong("id") is called. That cast looks needless as well, since ids probably already holds DynamicObject elements, most likely as a DynamicObjectCollection. I should check how ids is declared before I drop it. If its element type were Object, removing the cast would break the build, so it needs a look first.

The same pattern shows up elsewhere: Set casts on toSet() results, String casts on page-cache get, Object casts passed to EmptyUtil, and a doubled String cast. I only drop casts that are provably redundant. Casts that are still needed stay, such as the single String cast on dynObj.get. Nothing changes at runtime, so a clean compile and the existing claim-flow behaviour are the checks that matter.